The DE PRO account service no longer compiles: the list of contract groups it asks the customer service for (for TradingDE.F) is declared with a type the service's return value cannot be assigned to. It should build again, with account and contract-group selection behaving exactly as before.

In AccountServiceDEPRO the method fetches the current account, asks ICustomerServiceDE for getContractGroupsFor(TradingDE.F), and stores the result in a List<IContractGroupDE>. The service probably returns a list of the general IContractGroup type. Java generics are invariant, so that list cannot be assigned to List<IContractGroupDE>, and the build fails. Other classes hit the same kind of mismatch, for example errors now held as List<? extends IError>.

The simplest fix is to declare the local as List<IContractGroup> and import the base interface. I could cast the returned list unchecked, but that hides the mismatch. I could also narrow the customer service's signature, but that would affect every implementer and caller. Declaring it as List<? extends IContractGroup> would also work. Plain IContractGroup is enough if the method only reads from the list. The condition after it assigns the found group to value before the base class gets it, so I still need to check whether that code expects an IContractGroupDE and now needs an explicit cast. If it does, a group that is not DE-specific would fail there at run time. The main check is that the class compiles and that selecting the account and its group gives the same result as before.